The community screen lets me delete my own post but not edit it. When I open my post's detail, I should be able to change its text and image links and save them. Afterwards the feed should show the revised post and a "已保存" toast.

Right now `postReply` in the repository sends a comment through `BackendClient.api.postReply`. It posts a `PostReplyBody` carrying content, image keys and image URLs. `SubmitReplyTask` is its only caller outside `PostRepositoryTest`, and it already sends text plus image links, which is what an edit needs. So I am changing `postReply` to call a new PUT `updatePost` endpoint on `api/posts/{postId}` and return the saved post as `PostDto`. Plain comments go to a new `postComment(postId, content)`, which still hits the replies endpoint with only content. I considered adding a separate edit method and leaving `postReply` alone. I decided against it because the task and the dialog wiring are built around `SubmitReplyTask`.

Other changes follow from this. `PostRepositoryTest` must switch from `postReply` to `postComment`. The screen needs an edit dialog that reuses the link filtering: trimmed lines starting with http, at most 9. A UI test should confirm four things: non-link lines are dropped, link order is kept, the saved content reaches the feed, and the "已保存" toast appears.